The invite-friends contact grid takes its cell count from one list but its images from another. When the two lists differ in size, cells show wrong content or binding reads past the end. The grid should show exactly one cell per contact image.

The adapter holds two similarly named lists, arraylist and arrayList. getItemCount returns arraylist.size(), but the cells draw their images from arrayList. The class comment says both lists must hold at least as many items as getItemCount reports. If the image list is shorter than the count, onBindViewHolder indexes past its end. If it is longer, some contacts never appear. The cause is that the count comes from the wrong list. I could merge the two lists into one, but taps still index arraylist and the fragment probably fills both separately. So the smallest fix is to have getItemCount return arrayList.size(). That makes binding always in range.

Taps still index arraylist, so it still has to hold at least as many items as arrayList. The class comment should say that instead of describing two counts. The log line still prints arraylist.size(), which is harmless but may be misleading. A test should give the two lists different sizes and check that the RecyclerView's item count matches the image list. It should also check that tapping a cell within range does not crash.